The camera builder and the Worklight enable builder report problems to the designer by calling addMessage with bare integers, 1 for errors and 2 for warnings. Anyone reading these calls has to remember which number means which severity, and a mistyped number would silently change how a message is classified. The builder-call API already defines named severity levels. The builders should express every message's severity through those named levels, so the intent is obvious at each call site. What each message says and whether it counts as an error or a warning must not change.

Right now CameraBuilder calls builderCall.addMessage with a literal first argument in several places. It passes 1 for conditions that break generation: the page not being found, the upload location being servable, the destination not being servable, the JavaScript page having no HTML element, and the upload button location being missing or not unique. It passes 2 for softer advisories: upload not enabled, no maximum upload size, and the sourceType or destinationType camera option being overwritten. WLEnableBuilder follows the same pattern and passes 1 for its three failure cases.

The problem is readability and fragility, not behavior. A reader has to know the API's numbering to tell an error from a warning. If someone later copies a call and picks the wrong digit, nothing flags it. BuilderCall exposes SEVERITY_ERROR and SEVERITY_WARNING, and those constants are the intended vocabulary. So I'll replace each 1 with BuilderCall.SEVERITY_ERROR and each 2 with BuilderCall.SEVERITY_WARNING. Before I commit to that mapping I need to confirm those constants hold the values 1 and 2, so no message changes severity.

I could introduce local constants in each builder, or a small helper like addError/addWarning. Both add code that duplicates what the API already provides, and a helper would hide the severity argument rather than clarify it. Using the framework's own constants directly keeps each call site self-explanatory and ties it to the source of truth.

The main thing to watch is the classification itself. I have to map each literal exactly and not "fix" any severity on the way; for example, the servable upload location stays an error and the missing max upload size stays a warning. The early returns after the page-not-found and JavaScript-page errors stay as they are. So do the message keys and the StringUtil.printf formatting with pageName. BuilderCall is referenced through the constant, so each file needs to import it or already have it in scope. WLEnableBuilder uses tabs and a different brace style, and I'll leave that formatting alone.

Beyond these two builders, I should probably search the rest of the project for other addMessage calls that still pass bare numbers. That would make the convention consistent, though I'll only touch what I can confirm.

For testing, a unit test per builder should drive the key paths and assert the recorded severity. A missing page should produce exactly one error-level message and stop. Disabling upload and leaving the max size at 0 should yield two warning-level messages. An upload-button location that matches several elements should give an error with the "NotUnique" text. Asserting against the BuilderCall constants rather than 1 and 2 pins the behavior to the named levels, while a single check that they equal the old literals guards against accidental reclassification.